In the bookshelf screen's shared swipe-recycle binding, the floating "add" image is exposed under the generic name `imageView`. That hides what it does, since it is the button that opens content input. Readers of the fragment code should be able to see at a glance which view is the add button, with no change to behaviour.

Today `BookshelfFragment` wires the click listener on `binding.imageView`. That listener is throttled by `addThrottle`, tracks "cmtt_bookshelf.add.click", and calls `openContentInput()`. `setAddButtonVisible` toggles the same view between VISIBLE and INVISIBLE. The method name already calls it the add button, but the field is called `imageView`. I want to rename the field in `AbstractSwipeRecycleBinding` to `addButton`, along with its constructor parameter. The type stays `ImageView`, so nothing else about the binding changes.

Both references in the fragment then switch to `binding.addButton`. Since this binding looks generated from a layout, the view's id in the layout XML probably needs to change too, or the rename will be lost on the next build. That still needs a look. I also have to search for any other users of `imageView` on this binding, such as other fragments sharing the layout. While I'm at it, I'm renaming the terse parameter `i` to `position` in `InformationTitleRecycleView.scrollIfNotTouching`. There is no new behaviour to test. A compile plus a quick check that tapping the add button still opens content input, and that visibility toggling still works, covers it.